Health education team rows need a test for a whole-number price. The shipped health education team (service 105) lists one item priced "0", with no decimal point. Nothing checks that its row in the service main screen displays properly. Most prices probably have a fractional part, so a whole-number price is an easy case to break without anyone noticing. The row should show the whole price "0" and the unit "月". This should be pinned by a test against the test backend, next to the existing list test.

The existing test in this class opens the service main activity for a service and waits until the list driven by `DepartmentAdapter2` reports two items. It only counts items. It never looks at what a row displays, so how an item's price is rendered is not checked anywhere here. The health education team is service 105, and its single item has the price "0" with no decimal point. If the price formatting assumes a fractional part, that row is where it would probably go wrong. I want a test that reads the rendered row for that item. I am not changing the rendering code here. If the test fails, that code still needs a look.

The new test follows the existing pattern. It registers its own account under a distinct phone number, probably so it does not clash with other tests. It fetches service 105 through `ServiceApiController.getServiceData` and waits on `TestBackend.waitFor`. It starts `ServiceMainActivity` from the host and builds the started intent with Robolectric. It then waits for the list to hold exactly one item. Counting items is not enough, though. Under Robolectric the `RecyclerView` creates no view holders until it is measured and laid out, so I measure it and lay it out at a fixed size. After that, `findViewHolderForAdapterPosition(0)` returns the row. I take the row's `IspItemBinding` from `DataBindingUtil.getBinding` instead of looking up views by id, and I call `executePendingBindings` so the bound text is in place before I read it.

The assertions fix the exact strings. `priceHintText` must read "0" and `priceText` must read "月". These field names do not obviously match what each one holds: the hint carries the number and the other carries the unit. So I assert the two views by their binding names and exact contents, which will catch any change in how the price is split between them. I also need imports for `DataBindingUtil`, `IspItemBinding` and `assertEquals`.